In the associate order list, confirming or changing an order's state sometimes updates or removes the wrong row. When the list has been refreshed or re-sorted between the tap and the server's reply, the stored group and child positions no longer point at the tapped order. The order the user actually acted on should be the one updated, or removed when the sort type is 2, wherever it sits in the list by then.

MyOnClickListener already captures the order bean, data, when the row is bound, but the response callback ignores it. It calls list.get(groupPosition).getOrder_list().get(childPosition) to set the order state to 2 or 5. When the fragment's sort type is 2, it also removes the entry at childPosition. Those indices are taken at bind time. If the list changes before the request returns, they can hit a different order or run out of bounds. The fix is to act on the captured bean. I set data's order state directly. When getSort_type() is 2, I remove data from each group's order_list, which uses remove(Object) and so the bean's equals(). If AssociateModel's bean does not override equals, that is reference identity, which is what I want, but it needs a check.

Some edge cases follow. If the bean was replaced by a fresh load, setting its state is harmless and the removal does nothing. The refresh that runs before the red packet dialog stays where it is. A test should reorder or reload the list mid-request and then assert that only the tapped order changes or disappears.